The about screen's toolbar back button uses a click listener that lives in an ExoPlayer UI package under an unclear name, `h_2`. Yet it is shared app code that several screens use. It should live in the app's own package under a name that says what it does, so that readers can find it and understand it.

Today `AboutActivity` imports `com.google.android.exoplayer2.ui.h_2` and builds it with itself and kind 5 as the toolbar navigation listener. The class is a single `View.OnClickListener` that holds a `target` and a `kind` and picks its behaviour from `kind`. Other screens use it with different kinds: `HomeFragment` passes 4 and `EmptyLayoutListener` passes 6. Its package and name hide all of this. I'm moving it into a `clicks` package as `ScreenClickListener`. I'm only renaming it, not splitting it into one listener per screen, because the shared kind-switch is what callers rely on. Splitting it would be a larger behavioural change.

Because the class moves, every caller must update its import (or, in `HomeFragment`, its fully qualified name) and constructor call in the same step, or the build breaks. The constructor still takes (target, kind), so each call keeps its argument. A test should confirm that the about toolbar's navigation click still runs the kind-5 action.